The Category activity keeps the interstitial ad unit id in a field called categoryName. That name is misleading: the value arrives under the "KN" extra and goes straight into setAdUnitId, and the click listener forwards it to Items under "KN" as well. Anyone reading the code reasonably assumes it holds a display name. Start has a similar problem with its opaque knValue and bnValue fields, and a few locals in Category are unclear too (sbitmap, adb). I want these renamed so they say what they hold. Behaviour must not change.

Today Category reads intent.getStringExtra("KN") into categoryName and passes that straight to interstitialAd.setAdUnitId. It reads "BN" into bannerUnitId. So the field named categoryName has never held a category name. It holds the interstitial unit id, and the comment in the click listener has to explain that Items treats whatever arrives under KN as its interstitial id. Upstream, StartLoadTask stores the same two values in Start.knValue and Start.bnValue and forwards them under the same keys. The root problem is naming only. The fix is to rename categoryName to interstitialUnitId, which matches the existing bannerUnitId. Start's fields become interstitialUnitId and bannerUnitId.

I keep the extra keys "KN" and "BN" exactly as they are. Renaming them would touch every producer and consumer and risk a mismatch, which is not what I'm after. The values that StartLoadTask reads out of the JSON stay as they are, and I leave that lookup expression alone. Inside Category I also rename sbitmap to bitmap in downloadBitmap and adb to adRequestBuilder. These are purely local. The Detail fields get clearer names too: nameText becomes titleText, index becomes productId, pageCount becomes tapPending. The "index" extra key stays unchanged, and I still need to check each remaining use of those fields.

Because the fields are package-visible or public, every external reference has to follow. That includes the click listener's category.categoryName, and StartLoadTask's reads, writes and log calls. I should search the project for any other access to categoryName, knValue or bnValue. The existing null behaviour for a missing extra is preserved as is. There is nothing new to unit-test. The check is that the project compiles and that the same strings still reach setAdUnitId in Category and the KN/BN extras sent to Items.